ConferenceServerFunction declares its result with an unclear type, j_2, instead of RxJava's Maybe. This makes the call flow in the chat screen hard to read and check. Its signature should state plainly that it yields a Maybe<String>, matching the other steps in the call chain.

Right now ConferenceServerFunction implements Function<SendMessageResponse, j_2<String>> and imports e.d.j_2. The name says nothing about what the type is. The body reads currentUser!!.id and then needs conferenceCall, its server and the friend, and any null throws before the one-to-one call starts. None of that logic needs to change. Only the declared type does. I could keep j_2 and add an alias, but that keeps the unclear name around. Using io.reactivex.Maybe directly is clearer.

This only holds if the steps chained around it agree. So ConferenceCallFunction, SendChatMessageFunction, CallChatFunction, IndividualCallFunction, CallStatusFunction and the notification and settings mappers all move to Maybe together. I still need to confirm that the client calls used inside the body actually return Maybe. The check is that the project compiles. A test should also confirm that a null currentUser still throws before any call starts.